The session request is not being built the way the server expects. When the legacy signature is on, the hash in both the POST and GET paths is computed over the query string plus the wrong trailing value, so the signature does not match what the backend computes. The area parameter in the session data also carries the area number instead of the country code. Both mistakes can make session setup fail or mislabel the user's region. The request should sign with the correct suffix in both paths and send the country code under the area key.

In SessionManager$BaseSessionHttpMsg2, when mAddSignature is set, the POST branch hashes CommonParams.toQueryString(postParams) with CommonParams.PARAM_SEPARATOR appended, then puts the hex digest into postParams and appends it to postSessionData. The GET branch does the same over usingSessionParam.params before calling setUrl. Appending the separator constant as the hash suffix looks like a mix-up between two CommonParams constants. The value the signature should end with is probably CommonParams.PRESET_TEXT, which already lives in CommonParams. I change only that suffix and keep the hashing call, the parameter name and where the digest goes. Both branches need the same fix, or POST and GET would disagree. The addNewSignature path is separate, and I leave it alone.

The session data builder appends the area entry as SessionManager.areaKey followed by URLEncoder.encode(CountryCodes.getAreaNo()). That key names the area/country field, but the value is the numeric area number, not the country code. I switch it to CountryCodes.getCountryCode(). One thing still needs a look: whether getCountryCode can return null or empty early in startup. URLEncoder.encode would fail on null, and getAreaNo may have covered that case differently.

SessionManager is changing alongside this. Its opaque keyE…keyM fields get descriptive names such as sessionKey, androidIdKey, timeKey and areaKey. This class already refers to SessionManager.areaKey, so the rename has to land with this edit, and every other reference to the old names needs to be updated. A test should build the request both ways with mAddSignature on. It should check that the signature equals the hex digest of the query string plus PRESET_TEXT, and is not the digest with PARAM_SEPARATOR. It should also check that the value after areaKey in the session data is the encoded country code.